The chooser's tap handler is hard to read. It gets the tapped position through an unclearly named holder method, types its listener under a name that doesn't match `getItemSelectListener`, and calls an animation-named method for what is really a selection callback. Please rename these for clarity without changing tap behaviour.

Today `handleEvent` reads the position through `holder.g()`, a name that says nothing. It stores `owner.getItemSelectListener()` as a `ChooserListener`, then casts it to `ChooseActivity` to call `animateItemSelection`. I want the position read through a name that plainly means the adapter position, probably the standard `getAdapterPosition`. The listener type should match its getter, and the callback should be named for the event it reports, selection, not one effect of it. The behaviour stays exactly as it is. Positions 0 and 3 still return early. `lastPosition` is still unboxed, so a null still throws. `selectionPending` is still set only after the callback starts.

The holder, the listener interface, the getter's return type and the activity method all need matching renames, and every other caller of them needs checking. A test should confirm three things. Taps at 0 and 3 do nothing. Other taps pass `lastPosition` and the cell view to the selection callback. The pending flag becomes true afterwards.